The recommend screen crashes on open because its view binding asks for a banner container id that the layout doesn't define. The required lookup throws. The binding needs to match the ids actually declared in the layout so the fragment inflates and the banner shows.

In RecommendFragment_ViewBinding, the constructor binds realBanner through Utils.findRequiredViewAsType using R.id.realBanner. As the nearby comment notes, required lookups throw if the layout lacks the id. So any mismatch between the bound id and the id declared in the inflated layout crashes the fragment. The layout names this RelativeLayout real_banner, so the lookup should point at R.id.real_banner. The field name realBanner and its description string stay as they are.

I could rename the id in the XML instead. But the CartoonFragment binding is being aligned the same way: scrollView_data, orderBy_tv1..3 and gender_tv1 now follow the layouts. So I'll treat the layout ids as the reference. Whatever other files reference the old id probably need a look too. A test should inflate RecommendFragment and check that binding succeeds and that realBanner is non-null.